The card-bindings list adapter does not build against the real RecyclerView and ButterKnife libraries. Its bind override, its calls to the row root view, its change notifications and its view-binding call all use short, unclear names that match nothing in those APIs. The base adapter it extends is moving to the standard names at the same time. The list should compile again and behave as before: rows show the masked PAN and card icon, striping holds, clicks and remove work, and removal updates the list.

Today BindingAdapter overrides t(holder, position) with @Override, sets the click listener and the background on holder.a, calls r(position) and n(position, f()) in removeItem, and calls ButterKnife.a(this, itemView) in the holder constructor. None of these are RecyclerView.Adapter, ViewHolder or ButterKnife members, so the @Override cannot resolve and the calls fail. AdapterBase is also switching f() to getItemCount(), onCreateViewHolder and notifyDataSetChanged, and it now types items as List<T>, so this file has to follow. The fix is to rename each call to the standard member with the same meaning: onBindViewHolder, itemView, notifyItemRemoved, notifyItemRangeChanged with getItemCount(), and ButterKnife.bind. I keep the logic itself as it is and do not restructure it.

In removeItem, getItemCount() is read after the item is gone. The range change then covers every row from the removed position onward, so those rows bind again. That matters because the stripe colour depends on position % 2, and the click lambdas capture the row's binding. Without the rebind, rows that shifted up would keep the wrong stripe and the wrong binding in their listeners. A test should check odd positions get 0xfff5f5f5 and even ones stay transparent. It should also check that after removal the following rows restripe, and that clicks deliver the binding now at that position.